The quiz results screen keeps a `mostrarPontuacao` field that is reset to 0 in `onStart` and bumped every time a result row is built, yet nothing ever reads it. This dead state adds noise and misleads readers about how the score display works. It should go, with no change in behaviour.

In ResultadoQuizFragment, `mostrarPontuacao` is declared next to `contador` and `pontuacao`. The fragment's `onStart` override does only two things: call `super.onStart()` and set the field to 0. The adapter's row-building code increments it after deciding whether to hide `pontuacaoTextView`. That visibility decision is made before the increment and does not depend on the counter, so the value is written and never read. Removing the field, the increment and the whole `onStart` override should leave the rows and the score view as they are. Once the assignment is gone, the override is just an empty call to super, so dropping it is cleaner than keeping an empty method.

Nothing else in the class appears to use the field. I will search the project to confirm, and the build will catch any missed reference. I will leave `onResume` and its `notifyDataSetChanged` call alone. A quick check that the results list and the score line look the same as before is enough.